In the product selector list, the field that holds the pagination callback is named as if it handled item clicks, even though it is an OnLoadMoreListener. Rename it so the name says what it does, with no change in behaviour, so readers are not misled.

In ProductSelectorRecyclerView, the field called itemClickListener is actually a RecyclerEvents.OnLoadMoreListener whose onLoadMore(offset, visibleCount, totalCount) sends the cursor from the last response to fetch the next page. It is passed to setOnLoadMoreListener with a threshold of 5. Item clicks are handled elsewhere: the adapter gets the view itself through adapter.setOnItemClickListener(this). So the field name suggests a second click path that does not exist, which makes the class harder to read. The sensible name is loadMoreListener, matching the style of the existing refreshListener.

This is a plain rename of a private field, so the only references to update are its declaration and the setOnLoadMoreListener call, both in this class. The threshold stays at 5 and the listener body stays as it is. No test needs to change.